When the subject assessment data screen gets a new response, the three tabs are supposed to be rebuilt with the new data. In practice the pager keeps showing the old tab content, so users see stale mastery and analysis results after a refresh. Each response should show fresh tab pages for the new data.

On every response the activity clears fragmentList and adds three new fragment instances, starting with KnowledgePointMasteryFragment.newInstance with the fresh subjectAssessmentData. The adapter is probably a FragmentPagerAdapter-style one. That kind of adapter looks up already-attached fragments by a tag built from getItemId, which defaults to the position. So after a rebuild it finds the old fragment for position 0, 1 or 2 and reuses it, and the new instances in fragmentList are never shown. Calling notifyDataSetChanged alone does not fix this, because the default getItemPosition returns POSITION_UNCHANGED.

My fix is to keep a generation counter in the activity and bump it before the list is rebuilt. getItemId will combine the counter, shifted into the high 32 bits, with the position, so each rebuild gets new IDs. getItemPosition will return POSITION_NONE, so the pager drops the old pages and asks for new ones. I prefer this to clearing the fragment manager by hand, because the adapter keeps handling the fragment lifecycle itself. Positions stay small, so combining them with the counter in one long keeps IDs unique.

I still need to check that notifyDataSetChanged is called after the list is filled. A test should load twice and check that the page at position 0 is the second instance and shows the second response's data.